The JSON parsing and Parcel reading in BookItem are cluttered with throwaway local variables. Nearly every nested object (item, book, store, publisher, catalog and so on) gets parsed into a one-letter or abbreviated local that is used once on the next line and then dropped. The title comparator does the same with its result. This makes a long method longer and harder to scan, and it invites copy-paste naming slips. I'd like the code tidied so each value goes straight to where it is used, with parsing behaviour left exactly as it is. The same tidy-up applies to the user parsing in AuthorProfile.

The static JSON factory in BookItem walks a list of keys: itemKey, itemHistoryKey, bookKey, storeKey, publisherKey, categoryKey, statisticKey, wishlistKey, rentPricingKey, userBookKey, queueKey and catalogKey. For each one it checks json.has, calls the matching type's fromJson on json.getJSONObject, stores the result in a local, and passes that local to a setter on the next line. The array branches for libraries, authors and donators do the same inside their loops, with a per-element local that is added to the list. The Parcel constructor reads the catalog into a casted local before calling setCatalog. The title comparator stores compareTo's result in res and returns it. None of these locals is read a second time.

There is no functional bug here. The need is readability. The method is long, and each temporary adds a line and a name (i, ih, b, s, p, c, st, wishlst, rpricing, ub) that the reader has to track. In the item branch the local is called i, which matches the loop counter name used later in the same method. The item local is scoped to its own if block, so the two never actually collide. Still, anyone scanning has to keep both in mind. Inlining each fromJson call into its setter or add call removes that noise and makes every branch the same single-statement shape.

I could also fold the repeated has/getJSONObject/fromJson/set pattern into a helper, but every target type has its own static fromJson and its own setter, so a generic helper would need reflection or a functional interface per call. That is more machinery than a readability pass calls for. Plain inlining keeps the explicit per-key structure the method already has, and the change stays mechanical.

Behaviour has to stay identical, and it does, because only the temporary goes away. Each fromJson call is still evaluated once, before its setter, in the same order. A JSONException from getJSONObject or getJSONArray still lands in the same catch and printStackTrace. The readParcelable cast still happens before setCatalog, so a wrong type would throw at the same point. The existing guards stay as they are. The libraries branch still leaves libraries null when the array is empty. The authors branch still checks ja != null && ja.length() > 0 after optJSONArray. The donators branch still uses getJSONArray with its null and length check. The comparator still calls getBook().getTitle() on both sides and returns compareTo directly, with the same null-dereference exposure as before. I am not touching that here.

AuthorProfile has the same pattern for its user object: a User local built from userObj and passed straight to setUser. I'll inline that too for consistency. The optJSONObject null check around it stays unchanged. I should probably look for other model classes with this idiom, but I'll keep this pass to these two files.

Since this is a pure refactor, tests should pin down that output is unchanged. A round-trip test that parses a JSON object containing every key, including non-empty library, author and donator arrays, should check that each getter returns a non-null object with the expected fields and that list sizes match the input. An empty libraries array should still leave libraries null. A Parcel write/read of an item with a catalog should bring the catalog back. Sorting two items by title with the comparator should keep the same order and sign as before.